The internal distribution screen lets a user switch into recall mode, pick a receiver and confirm. Nothing in the distribution tests covers that path today. The confirm label, the receiver lookup for the document, the request body sent for a recall and the success toast could all break without any test failing. I want a test that drives a recall from a picked receiver end to end. Separately, the work-module tests leave the process-wide document list number behind when they finish. That can leak into whichever test runs next, so each test should start clean.

WorkDistributionTest already opens the detail page through its `detail()` helper, taps into InternalDistributionActivity and checks a normal distribution. That test confirms `distributeUsers`, `id`, `nowStepId`, `isFF` true and `distributeType` 1, then waits for "分发成功". The recall branch, entered by tapping `btnType`, has no test. I'll add one. It stubs GET/api/NewDoc/GetDistributeInUsers with two receivers, 李局长 with handle true and 赵科长 with handle false, and POST/api/NewDoc/DistributeIn with the shared `ok` body. The test switches the type, asserts the confirm button reads "执行收回", and waits until the adapter holds two items and 李局长 is on screen. It then checks that the lookup query carries DocId=d-1, taps that row with the existing `tapRow` helper and confirms. The body must contain "distributeUsers":"9:1" and "isFF":false, and the toast must be "撤回成功". Waiting on both the item count and the visible name avoids a race with the asynchronous load. Matching substrings of the body, as the distribution test already does, keeps the test tolerant of field order.

The other concern is WorkData's doc item, the list number. It is process-wide state, and the module's home probably resets it when it closes. These instrumented tests never go through the home, so whatever a test leaves behind carries into the next test in the same process. I'd rather reset it in an @After hook with `WorkData.setDocItem(0)` than set it at the start of each test, because an @After hook cleans up even when a test fails.

WorkDetailActionsTest has the same exposure, so it gets the same @After reset and the same import. A short comment on each hook will say why the reset is needed.